For a new user whose profile is incomplete (no age, no region), leaving the home screen's "更多 → 编辑" editor with 完成 does not refresh the home items in some cities, such as 2927. The profile screen may interrupt instead. The editor's result should always reload the items, whatever the profile state.

In onActivityResult, every RESULT_OK (-1) result goes through checkPersonalInfo(requestCode) first. Only when it returns false does the switch on requestCode run. A true return probably means the profile is incomplete and the profile screen has been reopened with that same request code. That makes sense for flows like VoteActivityCode that need a complete profile. The editor's result, MoreGridBO.GRID_TYPE_MORE (1000), gets the same gate, though. So for a user with no age and no region, the editor's result is probably swallowed by the profile loop, and the home items are not reloaded. It likely shows in city 2927 and not 180 because the check depends on the city config, but I still need to confirm that.

I'll short-circuit the condition so the editor's request code skips checkPersonalInfo and goes straight to the switch. I'm not changing checkPersonalInfo itself, because other callers may rely on it, and the exemption belongs to this result path. Non-OK results and the other request codes keep their behaviour, and I'll update the comment to match. The test helper needs a launch that takes a city code. The test should use a new reporter with no age and no region in 2927, add every item in the editor, press 完成, go back, and check that each item shows on 首页 and opens its screen.